The row content class that draws each service-ticket line on the money screen (a car tile, the customer's name, the service and time-in, and a "+ price" label) is hard to read and maintain. Its render and invoke parameters have meaningless names such as i, o, o2 and o3. Its constructor parameter name doesn't match the field it fills. The render body also copies every field into a local before using it, which adds noise. I want the class cleaned up to read like the neighbouring stat card content, with descriptive names and direct field access. What the row renders and how it behaves must stay exactly the same.

Today the class implements Function3. Its invoke(Object o, Object o2, Object o3) casts the arguments to the glass scope, the composer and an int, and forwards them to render. render takes that int as i. It masks i with 17 to decide on the early skip when composer.k() holds, and it passes i to the I.p_2.Q tracing call. The constructor takes serviceTicket but stores it in a field called ticket. Partway through render, the body copies car, ticket and customer into locals named car, serviceTicket and customer. It then reads only those locals for the CarTile call, the name label, the joined details string and the formatted price. The details string is held in a variable called str.

None of this is wrong behaviourally. The problem is readability. The int is the Compose "changed" bitmask, and calling it i hides that. The mismatch between serviceTicket and ticket makes it look like two different things. The locals duplicate the fields for no reason, because the fields are final and nothing reassigns them during render. The sibling StatCardContent is being cleaned up the same way, with changed, named constructor parameters and direct this.value and this.label reads. So the goal is consistency across these content blocks.

I rename the int to changed in both render and invoke. I name invoke's Object parameters glassScope, composer and changed to match render. The constructor parameter becomes ticket. I drop the three copies and read this.car, this.ticket and this.customer at each use site. str becomes details, since it holds the service name and time-in joined by two spaces, a middle dot and two spaces.

I could keep the locals and only rename them. But then the body would still carry three lines that add nothing, and the class would diverge from StatCardContent's new style. Reading the fields directly also removes any doubt about whether the locals could differ from the fields.

Edge cases are about preserving behaviour. The mask check must stay (changed & 17) == 16, with the same composer.k() and composer.i() early exit. The comment above it, which describes bit 16 set and bit 1 clear, still holds. The key 1337636340 and the Screens.kt:257 source string in the trace call must not move. The null handling must stay as it is: customer, ticket and the ticket's service are dereferenced without checks, so a null still throws NullPointerException. That is unchanged here and not something to address in a rename. Moving the field reads later, from the locals block to the use sites, is harmless because the fields are final. The two composer.s() calls that close the column and then the row must keep their positions, so the price label stays inside the row and not under the name.

Nothing outside the class should need edits. The constructor's signature and parameter order stay the same, and only a parameter name changes, which Java callers don't see. Even so, I'll probably check who constructs StatRowContent. A test should render a row with a known car, customer and ticket, and then check several things. The name label shows the customer's name. The details label shows the localized service name, two spaces, a middle dot, two spaces and the time-in. The trailing label starts with "+ " and is followed by Catalog.formatPrice of the service price. Invoking with a changed value whose (changed & 17) equals 16, while the composer can skip, should produce no output.